The `invoke` parameters of the product-text composable lambda are named `obj` and `obj2`. That hides which argument is the Composer and which is the changed-flags value. I'd like descriptive names here, matching the cleanup in the sibling content lambdas, so the restart path reads clearly. Behaviour must not change.

Today `ProductTextLambda.invoke(Object obj, Object obj2)` calls `intValue()` on the second argument cast to `Number` and discards the result. It then calls `ProductTexts.productText` with the captured title, count, modifier and selected fields, the first argument cast to `Composer`, `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and `this.defaultFlags`. The names give no hint of the Function2 contract, so a reader has to work out from the cast that `obj` is the composer and `obj2` is the changed int.

I'm going to rename the parameters to `composer` and `changed` and leave everything else as is. That includes the unused `intValue()` call, which I won't remove in a cleanup that is only about naming. I'm not introducing a local `Composer` variable like some siblings have, because the cast is used only once. No test should be needed beyond confirming the lambda still compiles and still forwards the same arguments. The other lambdas getting the same renaming still need a look for consistency.